On the waste announcement screen, the citizen recipients never fill in. Today the screen loads the "announcement for" options and the admin dropdown tree. It never asks the server for the citizen tree, so the town, zone, ward and job pickers stay empty. Saving then sends no citizen receivers. The screen should load the citizen tree when it opens and select everything by default. A saved announcement should then reach the citizens of the chosen companies.

When connected, AddAnnouncementWasteActivity calls showLoading, getAnnouncementFor and getAnnouncementDropDownData on mAnnouncementViewWastModel. The dropdown result is observed, stored in alTree, fed to adminPicker and followed by onAdminChange. Nothing requests or observes the citizen data, so alCitizenTree is probably never filled. The town/zone/ward/job pickers, which read from it, have no source. That is the whole cause: the data exists on the server but the screen never fetches it.

The fix follows the admin tree pattern. I call getCitizenAnnouncementData next to the other two loads in the connected branch. I observe mGetCitizenAnnouncementData the way the dropdown result is observed: on Success, store the data in alCitizenTree and call onTownSourceChange so the pickers rebuild. On Error, show a toast with makeToastForServerException; other states are ignored. I considered building the citizen pickers from alTree instead, but the server provides a separate citizen tree, and a separate observer keeps the two loads independent. The offline branch still opens the settings dialog and loads nothing. I still need to check that onTownSourceChange defaults every level to "all" when nothing was chosen before.

A Robolectric test should open AddAnnouncementWasteActivity and wait until rdTvAnnouncementFor and rdTvSubLevel have values and rdTvJob shows R.string.all. It then types a message, taps menu_save and waits for the screen to finish. Finally it finds the stored announcement by its message and checks that receiver_data holds town, zone, ward and job, each with ids "1".